The home screen greeting gets the user's first name from an unclear helper that is hard to read and check. The home buttons rely on click handlers written only for this screen, not on the shared ones the other screens are moving to. The greeting should plainly show the first word of the stored name, or "Employee" when none is stored. The buttons should behave as they do today.

Today the greeting builds "Good morning, " plus the result of a2.c_2.N(name, ' ') when a "name" preference exists, and "Employee" otherwise. The intent is probably the text before the first space, but that helper's name says nothing, and I still need to check that it really cuts at the first space. Kotlin's substringBefore(' ') states the intent directly. It also covers the edge cases I care about: a name with no space returns whole, and a null name still falls back to "Employee" through the elvis. An empty stored string would give "Good morning, " with nothing after it, as before as far as I can tell. A test should fix three cases: a two-word name gives the first word, a single word comes back unchanged, and a missing preference gives "Employee".

The click wiring uses HomeNavigationClickListener and HomeButtonClickListener. HomeFragment2 and the trip request code now use ActionClickListener and fragment-level listeners, so I will move this screen onto FragmentOpenClickListener with the same indexes, 0 and 1. The four feature buttons keep mode 1 with ActionClickListener. Those listeners are separate classes that probably need to reach the fragment's views, so binding has to stop being private. Its comment about being cleared after onDestroyView still matters, because listeners must not use it after the view is gone. Tests should check that each button still triggers the same action as before.